In the sectioned RecyclerView fragment, every time non-null data arrives the list loses its layout manager, so nothing is laid out and the sections never appear. The list should keep a usable layout on every delivery, with a vertical linear list as the default.

Right now, when data is non-null, the delivery path in StatefulRecyclerViewSectionsFragment calls mRecyclerView.setLayoutManager(null). A RecyclerView without a layout manager does not lay out its children. So after the first real data, and again on each later delivery, the list is blank, even though the adapter is built and notified. The null branch, which clears the adapter and sets mAdapter to null, is fine as it is.

My fix is to set a layout manager only when getLayoutManager() returns null. I won't replace it on every delivery, because that would throw away one a subclass or layout has already set, and would reset the scroll position. I'll create the LinearLayoutManager lazily and keep it in a field, mDefaultLayoutManager, so later deliveries reuse the same instance. That field needs to be declared on the class. A test should check that after several non-null deliveries the RecyclerView still has a layout manager, and that a layout manager set in advance is left alone.